Three search methods on the SearchRepository interface return observables of MutableList: searchDidYouMean, searchStopWords and searchSuggestions. That lets callers change repository data and makes the API inconsistent with the read-only List types used across the codebase. These methods should expose read-only lists instead.

Today searchDidYouMean, searchStopWords and searchSuggestions each return an Observable of MutableList of their DTO. Nothing in the contract suggests callers should change what the repository emits. The mutable type also makes implementations hand over lists that can be changed. Changing the emitted type to List makes the interface read-only for consumers. It matches the List types of the other collection-returning code being moved to RxJava 3 alongside it. Since a MutableList is a List, implementations can keep building mutable lists internally and still satisfy the new signature. I leave the other methods in this interface untouched here.

What else needs a look: every implementation of SearchRepository has to update its override signature, probably including test fakes. Any Kotlin caller that mutates the emitted list, for example by sorting in place or adding elements, will no longer compile. Those callers should copy the list first with toMutableList. A test should check that each of the three methods still emits the expected DTO contents unchanged through the new signatures.